An on-demand category can be sorted and filtered from its filter screen. A member opens the filter screen from the category header, picks a sort option, toggles the filter for completed classes only, and applies. None of this has a test today, so a regression in ordering or filtering would go unnoticed. I want a test that walks through this flow and checks the order shown after sorting hardest-first and easiest-first, and that only completed classes remain after filtering. I also want "load more" to keep fetching while the server reports more classes than the screen holds.

The on-demand test class already covers browsing a category and favouriting from class details. It uses helpers like `Main.start`, `strength`, `names`, `Screens.settle` and `Screens.shownFragment`. The path from a category to its filter screen and back is not exercised at all. That screen is built on a `SettingsBinding`, whose field names are unclear for this purpose. The header's `actionBtn` opens the filter screen. `connectButton` opens the sort sheet, which is a `SortOptionsFragment` added as a child under the tag "SortOptionsFragment". `vibrationSwitch` is the completed-only toggle, and `applyButton` returns to the category.

I plan two small helpers. One opens the filter screen from a category. The other sorts by a sheet position, applies, and returns the category that is shown afterwards. With those, the test reads as a short sequence. The sheet's rows are not laid out in this environment, so tapping a row view isn't possible. Instead I take the `FilterValue` at the given position from the adapter's current list. I pass it to `onOptionSelected`, which is what a row tap hands on. Opening the sheet and applying still go through real clicks, so the wiring between the filter screen and the category stays covered.

The checks need to be exact. Position 4 should give "Core Crusher;Full Body Burn;" (hardest first) and position 3 should reverse it (easiest first). I sort twice in a row on purpose, so a second sort has to replace the first rather than be ignored. Then the completed-only toggle should leave "Full Body Burn;", because the member has not completed Core Crusher. Each step re-reads the shown fragment, so the assertions are made on what the member actually sees after applying.

Paging needs a change alongside this. `launchFilterRequestIfAvailable` currently decides whether to load the next page by comparing `currentPage` with `totalPages`. After a sort or filter restarts from page 1, those page counters probably don't reliably describe what is on screen. I'd rather tie the decision to the classes themselves: load while `loadedCount` is zero or below `classesCount`, and never while a page is already loading. An empty list still triggers the first load. Once the loaded count reaches the server's count, scrolling stops asking for more. I still need to confirm that both counts are reset when a new filter request starts at page 1.